The little square video ad has two problems. After the host activity is recreated, for example on rotation, the ad stays tied to the old activity because a second init call is rejected as a duplicate. Separately, tapping the ad on a device with no app that can open the conversion link crashes the app. Re-binding to the new activity should work, and a tap with nowhere to go should do nothing instead of crashing.

Right now init returns early with the "重复初始化" log whenever m_IsInited is true, whatever activity it is given. After a rotation the new activity calls init and gets rejected, so m_BindActivity keeps pointing at the destroyed activity. The fix is to treat a call as a duplicate only when m_IsInited is set and the same activity comes in again. A different activity goes through the normal init path and rebinds. The early return that leaves m_IsInited unset when the conversion URL config is empty stays as it is. I still need to check whether re-running init registers listeners or builds views twice against the new activity, and whether anything has to be released from the old one. I'm updating the doc comment to describe the rebind.

On a tap, the click handler builds an ACTION_VIEW intent and calls m_BindActivity.startActivity. That throws ActivityNotFoundException when nothing can handle the URI, and nothing catches it. I'd rather catch that exception than query the package manager first, because the catch also covers the gap between a query and the launch. The tap then opens nothing. The touch listener comment is also inaccurate. It claims the listener runs for every touch event. But the listener returns false and the view doesn't take the down event, so the listener probably fires once per tap, and I'll correct the comment to say that. Tests should check three things: a second init with the same activity is still a no-op, init with a new activity rebinds, and a tap with no handler does not crash.